The scratchcard activity test checks which card is selected and whether the next button is enabled after each scratch. It never checks what the scratch area shows right after the first scratch. We want it to pin down that the upcoming reward appears masked under the reveal, with the finger hint hidden, and that the reveal ends only once. That way the end-to-end flow catches regressions in what the user actually sees.

In the activity test's scratch loop, each step waits until idle, then checks `adapter.selectedIndex` against `scratched - 1` and `vNext.isEnabled` against `scratched < 2`. A separate view-level test in the scratch area test class covered the masked next reward and the single end callback. That test and the state-persistence test are being dropped, and the scratch ordering check moves into `EventRulesTest`. So the visual check needs a new home. I'm putting it in the activity test, where it runs against the real `scratchAreaView` instead of a standalone view.

I'll check only on the first scratch, since that is when the next slot is the type-0 single-hint reward. The expectations are: `iv_scratched_reward` shows `ic_scratchcard_reward_hint_1`, `iv_scratched_image_mask` shows `img_scratchcard_scratch_mask`, and the lottie finger view is GONE. To catch a doubled end, the view test counted callbacks. Here I don't have them, so I'll use `idleUntil(2)` on `scratchedCount > 1` and then assert that the count is still 1. The only extra import is `ImageView`.